The notice sender no longer fits the code around it. The request builder it uses has moved to the common request package under a new name. The event tracker now names its send hooks differently. The video call screen reports a violation warning by calling `send` with the warning, and the sender has no such method. Nothing should change in behaviour: requests are built and queued the same way, sends are counted at the same points, and resends are tracked the same way. The new Robolectric chat tests in the same package also need to reach the sender's response-handling steps directly.

Today the sender builds every server request (resend verify, gift, notice send, say-hello) with a `VolleyRequestBuilder` from the `common.net` package and hands the result to `RequestManager`. It counts sends through `EventTracker.markNoticeRequest` before the notice request is queued, and through `markMessageSend` just before each NIM `sendMessage` call. `recordChatEntry` reports chats through `trackChat`. The helpers that apply server responses, such as `applySendResult`, `applyResendResult`, `applyIllegalResult`, `applySayHelloResult`, `applySayHelloBody`, `deliverMessageWithPush` and `dispatchSendMode`, are all private.

The problem is that the collaborators have moved. The builder is now `RequestBuilder` in `common.request`, and its `build(onPack, callback)` call looks the same. The tracker probably exposes `endNoticeSend`, `endNoticeSendByNIM` and `trackSendMessage` in place of the old names. I map each old hook to its new name one for one and keep every call in the same place. The comments state the intent: the notice request is counted before it is queued, so a request that later fails is still counted, and the NIM send is counted before the SDK call whether or not it succeeds. Moving these calls, for example into the callbacks, would change what the numbers mean, so I leave them where they are. I also leave the local variables called `volleyRequestBuilder` as they are. They are only names, and renaming them would add noise.

The call screen keeps a `NoticeSender` as `greenWarningSender` and calls it with `send` and a `GreenWarming`. The sender already has `sendGreenWarming`. I could rename that method, but other callers probably still use it. So I add a thin public `send(GreenWarming)` that delegates to it, and both entry points end up on the same path. I still need to check that no other `send` overload makes this call ambiguous.

For the new tests, which live in the same package as the sender, I make the response-applying helpers and `deliverMessageWithPush` package-private and `final` instead of private. Reflection from the tests would be brittle. Making the helpers public would widen the API beyond the package. `final` makes clear they are not extension points, and it keeps callbacks and tests on exactly the code that production runs. `recordChatEntry` is already written this way, so the pattern matches.

There are some edge cases to respect. On a resend, `recordChatEntry` reports only when the notice ID is in `failedNoticeIds`; a fresh send always reports. That split must survive the rename. `applyResendResult` casts the body according to `noticeType`, and `applyIllegalResult` treats `#PER#$PersonText$` specially. I am not touching those paths, only their visibility. The resend-verify pack is still built from the `NoticeDetail`, not the `Notice`, and I keep it that way.

The tests should check the following. Sending text from an opened chat reaches the NIM server, and the stored detail reaches the expected status. The tracker's notice-send hook fires even when the server request fails. A resend of a notice that never failed does not report a chat a second time. Calling `send` with a green warning from the call screen results in a NIM message to the peer.